The lambda callbacks in this codebase take parameters with placeholder names such as obj, obj2 or o, o1. In HistoryListHandler.i the single argument is named obj. Readers cannot tell what each argument holds, so the code is harder to follow. We want descriptive parameter names, with behaviour left unchanged.

HistoryListHandler.i takes one Object named obj, and the same value means different things depending on this.mode. In mode 0 it is cast to a String filter text, written to messageViewModel.readFilter, and then a refresh runs. In the default branch it is cast to v.A_2 as the LazyColumn receiver. Because the meaning changes per branch, I can't name it after either role. A neutral name like arg reads better than obj and claims nothing false. The local variables it and lazyColumn already give each branch its meaning.

This is a rename only. I keep the casts, the null checks and the return values exactly as they are. The same cleanup should be applied to the sibling Z2.p_2, Z2.q_2 and Z2.l_2 implementations, using names like composerObj and changedObj where the role is fixed. Nothing here needs a behavioural test. It is enough that the code compiles and the existing tests still pass.